When creating the vmomi client fails once, the server keeps that failure and returns the same error to every later caller, so it never recovers without a restart. Shutting down after a failed creation also throws. A later request should retry creation, and shutdown should succeed quietly.

Right now `current.get()` on the task held in `_createVmomiClientTask` rethrows the cause of an `ExecutionException`. Runtime causes pass through unchanged and checked ones are wrapped. The task reference itself stays in place, though. Every later caller gets the same finished-with-failure future and sees the same exception forever, even when the underlying problem, probably a connection or login issue, has since cleared. The shutdown path has the same weakness: it waits on the task and turns an `ExecutionException` into a runtime exception, so tearing down a server whose client was never created blows up.

The fix is to clear the field when a failure is seen. I use `compareAndSet(current, null)` rather than a plain set. If another thread has already replaced the failed task with a fresh attempt, I must not wipe out that newer attempt. After the field is cleared, the next caller starts a new creation. In shutdown, an `ExecutionException` means no client exists, so I just swallow it. The interrupt handling stays as it is. A test should fail the first creation and then check two things: a second call attempts creation again and succeeds, and shutdown after a failed creation does not throw.